Route paths and storage keys are typed out as raw string literals across the app's screens: ARouter paths such as "/mine/MyNewsActivity", intent extra names such as "my_news_detail", MMKV keys such as "userId", and even event codes like 513. Each sender and receiver must spell the same literal by hand, so a typo or rename silently breaks navigation or loses data with no compiler help. We want every route path, extra name, storage key and event code to come from one shared definition that all modules reference.

In the message list screen, the ARouter annotation hardcodes "/mine/MyNewsActivity". On item click it builds "/mine/NewsDetailActivity" with the tapped MyMsgDetailBean under "my_news_detail", and initData reads the user id from MMKV under "userId". The detail screen reads the same extra with getParcelableExtra("my_news_detail"), and MineFragment navigates to "/mine/MyNewsActivity". The link between these pairs exists only because both sides use identical literals. HealthyFragment also switches on a bare 513 for the bound-device refresh event.

I'll point these sites at shared constants in the utils module: RouteConstants, which nests MineRouteConstants, HealthyRouteConstants and LoginRouteConstants, and KeyConstants for extras, MMKV keys and event codes. The values must be compile-time constants because @Route's path and the switch case labels both require them. Putting them in the common utils package fits because every feature module already depends on it for FastClickUtils, and no module has to import another. One option is per-module constant classes. That would bring back the cross-module duplication for routes like the historical data screen, which both the mine and healthy modules navigate to.

Each constant has to hold exactly the old literal. "userId", "user_info", "UserDetailInfo", "record_type" and "my_news_detail" are already stored on devices or already used by senders, so a changed value would orphan existing MMKV data or break an extra handoff. Behaviour should not change at all. A quick check should open the news list from MineFragment, tap an item, and confirm that the detail screen gets its notice id. Sending the 513 refresh event should still reach HealthyFragment. Other modules that still use raw literals, like the login screen's own @Route, probably need the same treatment.